Calling BannerAdView.setListener() currently throws the given listener away: callbacks from the banner never reach it. It also crashes with a NullPointerException if the view was built with the one-argument constructor. The listener set on the view should receive banner events. Without a controller, the call should fail gracefully, the way load() does.

Right now setListener(listener) ignores its argument and calls adController.attachListener(). That method only re-passes whatever listener the BannerController got in its constructor to its TGBannerView. So a caller who creates the controller with a null listener and then sets one on the view never hears anything. And when the view came from the one-argument constructor, adController is null and the call throws. I'm changing attachListener in BannerController to take the listener, store it in the now non-final field, and hand it to the banner view. createView() passes its stored listener, so the constructor path keeps working. In BannerAdView I'll guard the null controller with the same AdLog.logError("GAD_Banner", ...) message and early return that load() uses, and then forward the listener.

The class comment has to be updated to say setListener() logs and returns without a controller. The banner test should build the controller with a null listener, set the listener on the view, and check that load still reports to it.